The read-aloud sleep timer test checks only the happy path. It does not check that the timer sheet opens again after the user dismisses it with back. It also does not check that the custom-style playback notification shows the countdown. Both are things users see, and a regression in either would go unnoticed. I want the existing timer test to pin down both behaviours.

Today `aTimerChosenInTheSheetStopsReadingWhenItRunsOut` opens the reader and starts read-aloud. It opens the menu, taps `aloudTimer` once, and picks a duration in the `AloudTimerSheet`. After fourteen minutes it checks that playback is still `Playing` and that the menu's `aloudTimerText` reads "1:00". After another sixty-one seconds it expects `Stopped` and no notifications. Two gaps remain. A sheet cancelled by back could leave stale state behind, such as a lingering fragment or a guard flag, that blocks the next tap. The notification's countdown views are never looked at. I'm extending this test rather than writing new ones because it already sets up the reader, the engine and the timer.

I set `AppConf.ttsNotifyStyle = true` before opening the reader, so the custom content view is the one in use. Before the real selection, I tap the timer and cancel the sheet's dialog. Then I tap again and keep the existing `.single()` lookup. That lookup fails if the cancelled sheet is still attached or if no new sheet appears. At the one-minute-left point, I inflate the single notification's `contentView` into a `FrameLayout`. I assert that `count_down_current` reads "01:00" and `count_down_total` reads "15:00". Note the zero-padded format there, unlike the menu's "1:00". The final check that notifications are cleared stays as it is.